The password management screen no longer compiles. Its layout's view IDs have been renamed to the project's prefix convention (tv for text views, iv for image views), so the generated PasswordSettingsBinding no longer exposes the old fields. This screen lets users set, change or clear their unlock PIN and go back, so the build has to be restored. All four controls must behave exactly as before under the new names.

PwdManageActivity binds PasswordSettingsBinding in initView and reaches four views through it. The back icon finishes the activity. The set, change and clear text views each open their own flow behind a ClickThrottle.isRapidClick guard. When the KEY_UNLOCK_PWD preference is empty, the change and clear texts are set to GONE and the set text to VISIBLE. The binding fields now have new names, probably because the layout IDs changed, and the same prefix-style renaming runs through other screens at the same time. So the references changePwdText, clearPwdText, setPwdText and backIcon no longer resolve. I map them to tvChangepwd, tvClearpwd, tvSetpwd and ivBack.

I could rename the IDs back in the layout, but that would work against a convention every other screen is adopting, so I update the references instead. The mapping has to be exact: swapping change and clear would quietly attach the wrong listener to the wrong label. I leave the visibility branch, the throttle checks and the listener bodies alone. The best check is a build, followed by a UI test that launches the screen with an empty KEY_UNLOCK_PWD and asserts that only the set option is visible. With a stored password, a second test taps change, clear and back and checks that each still leads to its own destination. The layout XML itself still needs a look to confirm the new IDs.